The button listeners read poorly: the long-press clear listener copies its `activity` field into a same-named local, switches between that local and `this.activity`, and takes a vaguely named constructor parameter. I want it to read cleanly with no behaviour change, so it is easier to maintain.

Today `ClearLongClickListener.onLongClick` copies `this.activity` into a local that is also called `activity`. It calls `preferenceWrapper.onButtonPressed(activity.deleteButton)` through that local, then calls `restartGame()` through `this.activity.gameFragment.game`, and returns true. The constructor parameter is named `gameActivity`, and the `@Override` carries a trailing comment naming the interface. None of this is wrong, but the shadowing local and the mix of access styles make a reader stop and check that both references point to the same object. They do, because the field is final.

I'll rename the parameter to `activity`, drop the local, and use the field directly in both calls. I'll also drop the override comment. The sibling listeners get the same cleanup, so the package stays consistent. Behaviour has to stay identical: the same button is reported, the game still restarts, and the method still returns true. The existing tests should keep passing unchanged. If there are none, a simple test should confirm that a long press restarts the game and consumes the event.